In the push receiver, the Baidu push callbacks onMessage, onNotificationClicked and onNotificationArrived take parameters named s, s1 and s2. Nobody reading the code can tell which string is the title, the description or the custom JSON payload, and the doc comment even has to say "s2 is parsed as JSON." Please give these parameters meaningful names so the code explains itself. Behaviour must not change.

The clicked and arrived callbacks name their string arguments s, s1 and s2, and onMessage names its two s and s1. Going by how the code uses them, onNotificationClicked passes its last string to Gson to build a PushReceiveInfo and then checks info.cid. That makes it the custom content payload, and the first two are probably the notification title and description. onMessage only logs its two strings. The first is likely the message body and the second the custom content. onNotificationArrived has the same shape as the clicked callback and an empty body. I will rename them to title, description and customContentString where they fit, and to message and customContentString in onMessage. I will also update the doc comment so it names customContentString instead of s2.

This is a rename only. Parameter names in an override do not affect dispatch, so nothing else in the project has to change. The Gson parse, the intent building and the HomeActivity fallback stay exactly as they are. I will leave the "s = " and " s1 = " labels in the onMessage log string alone. Changing log text is a separate decision, and keeping it out of this change leaves it free of any behaviour change. No new test is needed. The existing behaviour, such as opening the chat when cid is non-empty and falling back to HomeActivity otherwise, should simply still pass. I also need to confirm the project compiles.